In ADContentListView, the onFling override takes parameters named arg0 through arg3. This makes the page-switching logic hard to follow, because readers must work out that arg3 is the vertical velocity. The parameters should have meaningful names and behaviour should not change.

Right now onFling in ADContentListView implements GestureDetector.OnGestureListener with the placeholder names arg0, arg1, arg2 and arg3. The body branches on the sign of arg3. On the first visible position, a value above zero scrolls back to item 0 and a value below zero scrolls to item 1. On position 1, a value above zero sets stopAutoScroll. The comments already speak of vertical velocity, but the code never says that arg3 is that value. I am renaming the parameters to match the listener's own names: e1, e2, velocityX, velocityY. Then the comparisons read the way the comments describe them.

This is purely a rename. Only the parameter names and the references to arg3 inside this method change. Every comparison, scroll target, 300 ms duration and updateState call stays exactly as it is. The other listener callbacks in the class may still use argN names and probably deserve the same treatment, but I will keep this change limited to onFling. Because the parameters are local, nothing outside the method is affected, and no new test is needed. It is still worth checking that the project compiles and that flinging between the two pages behaves as before.